The update-photo permission callback sets up the Matisse image picker through calls and fields whose names are unclear: single-letter methods and a cast into an internal selection-spec field. It should use Matisse's readable public builder calls, so the picker setup is clear and easier to maintain.

Once permission is granted, onPermissionGranted builds the picker by constructing Matisse directly and calling c with the JPEG/PNG/GIF set to get a SelectionCreator. It then calls d with R.style.AppMatisseTheme, b(true) and c(1). Finally it casts selection.k to SelectionSpec and assigns its field i a new PicassoEngine. None of this says what it configures, and the last step reaches into library internals. I read it as theme, countable, a max-selectable of 1 and the image engine, though that mapping is my inference from the arguments. I will replace it with Matisse.from(activity).choose(...), then theme, countable(true), maxSelectable(1) and imageEngine(new PicassoEngine()). I will not keep the cast, because it ties the code to internal field layout.

Creating the Intent for AppMatisseActivity and calling startActivityForResult with 0 stays as it is. PhotoPermissionListener builds the picker the same way, so it needs the matching rewrite, and its activity can widen to Activity. A test should check that the resulting selection spec holds the three MIME types, the app theme, countable on, a maximum of one and a Picasso engine.